Test Javadoc in ServiceAspectTest still uses the label "J5" for the service aspects and the service-call test. The label is unclear to readers and adds nothing. The comments should read as plain descriptions so the tests explain themselves without it.

The class comment of ServiceAspectTest begins with "J5 service aspects (spring/context-webflow.xml)". The Javadoc on serviceCallGetsDataAccessPageValueNamesLogAndOptionalHandlers begins with "J5:". What J5 means is unclear. The rest of each sentence already says what is tested: the aspects from context-webflow.xml, SqlLogInterceptor with RegistInfoIntercepter on the mapper, and a service call getting data access, page-value names, a start/end log and optional handlers. So I only need to drop the prefix and capitalise the first word that is left. I considered adding an explanation of the label instead, but that would keep an opaque tag that a reader gains nothing from.

This touches comments only, so test behaviour stays the same and no new test is needed. No other files are changing. Other files probably carry the same label in their comments, and I still need to look for and clean up those occurrences so the wording is consistent across the project.